The helper in the lock watcher that checks whether the unlock screen should be launched has a misleading name. Its comment says it returns false while the unlock screen is already among the running tasks. The name suggests it checks whether the unlock activity is on top. Readers of the package-installer and locked-app checks misread the condition. The name should say what the method actually answers.

The private method isUnlockActivityOnTop queries the ActivityManager. Per its own comment, it returns false while the unlock screen is already among the running tasks. So a true result really means the unlock activity is not running. At both call sites, the package-installer guard and the lockedApps.isLocked branch, launchUnlock is called only when the method returns true. That is the right behavior, since we don't want to stack another unlock screen on one that is already up. But read literally, the calls say "launch the unlock screen if it is already on top", which is backwards. I'm renaming it to isUnlockActivityNotRunning so that the name matches the comment and the conditions read correctly.

I'm not inverting the return value and negating the callers instead. That would touch the logic for no gain and risk flipping the early null-check return by mistake. Behavior stays identical. Only the two call sites in this method need updating, and since the method is private, nothing outside the class refers to it. No new test is needed beyond confirming that the unlock-launch behavior is unchanged.